The calendar assistant, along with several other screens, still casts values whose declared type is already precise. For example, the calendar model is cast to ProjectDocumentCalendar before its crop box is read. These casts add noise, keep unneeded imports alive and hide the real types. They should go, with behaviour left unchanged.

In UIS_AssistentStyleCAL, while setting up the preview, the code casts calendar.getModel().get() to ProjectDocumentCalendar. It then reads getGroup(GroupId.Month1), the SinglePageBleed plane and its inset to get the crop box. That cast is probably redundant: the same pattern is going away elsewhere, for example the PrintCollection cast on a prints project's model. That suggests getModel() on these project types is already typed to the concrete document. Removing the cast leaves the call chain and the resulting Rect the same. The ProjectDocumentCalendar import is then unused, so it goes too.

I could leave the casts in place as harmless. But they hide what the types actually guarantee, and any later change to the model type would be masked by a runtime cast rather than caught at compile time. The compiler is the test here: if getModel().get() were not already a ProjectDocumentCalendar, the call to getGroup would fail to compile. A quick check that the calendar preview still crops to the Month1 bleed inset is enough.